MusicianListActivity is written against an older interface of BaseFinishBottomActivity, TitleView and the request queue: it overrides createContentView/initContentView, uses layoutInflater, calls the old title-bar setters, and passes an extra flag when queuing requests. It should build and behave as before against the current interfaces. The musician list should keep its title and hidden buttons, and it should still load pages.

Today the activity overrides createContentView and initContentView. It inflates through a layoutInflater field and configures TitleView with showRightButton, showLeftButton, setTitle and setHandler. It queues its request with VolleyUtil.getQueue(this).add(requestMusicians, true). The base class and helpers it leans on now expose setBodyView and init, an inflater field, and setSearchVisible, setLeftIconVisible, setTitleDesc and setHandlerByTitle on TitleView. A one-argument add is used on the queue. GeekLearnPlayContentActivity is being moved over the same way, so I follow the same mapping here. The right button becomes the search icon, the left button becomes the left icon, and the title stays the intent's "title" extra. I keep the two activities consistent rather than adding shims in the base class.

The visible behaviour should stay the same. Both icons stay hidden, the title text is unchanged, and the handler still receives title-bar events. The XListView setup and paging are untouched. One point to check is that dropping the boolean from add does not change caching or priority semantics that the old call relied on. A test should open the activity with url and title extras and confirm the title, that both icons are hidden, and that the first page loads.